BibleCountriesActivity is full of redundant casts: it casts itself to Context and to Activity, and casts intentModel to IntentModel, when it passes them to the loader and to the load-state fragment. The casts are noise and leave imports that exist only for them. Clean this up without changing behaviour, so the activity reads plainly and is easier to maintain.

Right now loadCountries calls IntentModelLoader.loadModel with an explicit (Context) cast on this and an (IntentModel) cast on intentModel. The end of the result handling calls loadStateFragment.dismiss with (Activity) this. The activity extends ScreenShortBaseActivity, which is probably an Activity subclass, so this already is a Context and an Activity. intentModel is a BibleCountriesIntentModel, which I expect implements or extends IntentModel. That makes all three casts upcasts, which the compiler does on its own. The only reason to keep one would be to choose between overloads. I should check that loadModel and dismiss have no competing overloads where an uncast argument becomes ambiguous or binds to a different method.

If that holds, I drop the casts and then the android.app.Activity and IntentModel imports, since nothing else in the file appears to use them. The Context import stays because other code still refers to it. Behaviour should be identical, so no new test is needed. A clean compile, plus a quick manual check that countries load and the loading state dismisses, is enough.